The Ride model types its pickup and destination as SavedPlace and its vehicle_type as the older VehicleType class. The booking and trip screens have moved on to a ride-location type and to VehicleOption. Ride needs to use the same types as the rest of the ride flow, so callers such as the trip-processing screen can pass its locations and vehicle around without converting them.

Ride is a Gson model. Its pickup and destination fields are SavedPlace, its vehicle_type field is VehicleType from the vehicletype subpackage, and the getters return those same types. Trip and the activities that read rides are being switched to RideLocation for places. ConfirmBookingActivity already works with VehicleOption. TripProcessingActivity calls currentRide's locations into setPickupMarker, which will take RideLocation, and getMeetPlace, which will return RideLocation. If Ride keeps returning SavedPlace, those call sites stop compiling or need conversions. So I retype Ride's fields and getters instead of adding adapters. The serialized names "pickup", "destination" and "vehicle_type" stay as they are, so the JSON contract does not move. This only works if RideLocation and VehicleOption carry the JSON keys the server sends for those objects. I need to check that before trusting it, because Gson will silently leave unmatched fields null or default rather than fail.

Elsewhere, every caller of getVehicleType(), getPickup() and getDestination() on Ride needs a look so it expects the new types. The import of VehicleOption sits in the same package, so it is redundant but harmless. A test should parse a representative ride JSON into Ride. It should assert that pickup and destination latitude and longitude are filled in and that the vehicle option fields come through. The date handling and the passengerRated default should behave as before.